The merged UI callback class in the word app holds far more than UI work. Besides view clicks and Koin startup, it stores splash ads, applies ad button colours, flags disk-cache journal errors, resumes coroutines, releases completion handles and formats collections and substrings. This ties the UI layer to the ad SDK, caching, styling and task code. It also uses an output-directory property and a feedback input field that no longer match what the word-detail screen and the feedback binding expose. The class should keep only the Koin setup and the click handling, and it should build against the current screens.

Right now `UiCallbackLambda.invoke` switches on `branch` over fourteen cases plus a default. Branch 0 marks a `JournalCache`. Branches 1 and 2 go through `onAdLoaded`, which stores a `WeakReference` on one of two splash activities and posts an `AdLoadedEvent`. Branches 3 and 4 copy parsed button colours from a `FeedBean` or an `InsertBean` into a `CustomStyle`. Branch 5 configures the `KoinApplication`, and branches 6 to 9 go to `onViewClick`. Branches 10 to 13 do collection printing, `substring` by an `IntRange`, a continuation resume and a handle release. Any other value falls to a cast to `DiskCache`. Fifteen of the file's imports exist only to serve these unrelated branches.

The real need is to cut the dependencies. A UI callback should not import `AdSdk`, `SplashAdManager`, `ColorParser`, `DiskCache`, `CompletionHandle` or `Continuation`. While those imports stay, any cleanup of the ad and cache packages has to touch this file too. The other merged-callback files in the project are being cut back the same way, so this class needs to match. Two of the click bodies are also out of step with their screens. `WordDetailActivity` probably exposes its directory as `targetPath` now, not `outputDir`. The feedback binding's text field is probably `etInput`, not `etFeedback`. Both need a quick check before I rely on them.

I could keep the `when` shape and just delete the unwanted cases, leaving a default that throws or does nothing. With only the Koin branch and the clicks left, though, it is simpler to list branch 5 explicitly and let every other branch go to `onViewClick(arg as View)`. That matches what the remaining code does. I will change the comment above the `when` to say so, and I will remove `onAdLoaded` and `applyCustomStyle` entirely, since nothing else in this class calls them.

This changes the edge cases. Today an unknown or negative branch treats `target` as a `DiskCache`. Afterwards it treats `arg` as a `View`, and then `onViewClick` dispatches on the branch again. A caller that still builds this class with 0 to 4 or 10 to 13 would now reach `onViewClick` with a non-View argument and fail with `ClassCastException`. So before removing anything I have to find every construction site that uses those values and give that work a proper home elsewhere. That part still needs a look across the project. The `JournalCache` reference in branch 0 needs the same check.

The click bodies themselves stay the same apart from the two names. Branch 8 still builds `result.docx` inside the activity's directory and passes it to `FileDetailViewModel.saveFile` with `FileActionLambda(2, model, activity)`. The feedback branch still shows "请描述您遇到的问题" when the text is empty. Otherwise it shows "提交成功" with `ActivityActionLambda(activity, 11)`, and that action finishes the activity. Branch 5 still sets the logger, context and file properties and loads `appModule` and `viewModelModule`.

A test should check four things. First, branch 5 starts Koin with both modules. Second, branch 8 saves to `result.docx` under the word-detail screen's target directory. Third, the feedback branch shows the empty-input tip for an empty field, and for non-empty text it shows the success tip and then closes the screen. Fourth, passing a non-View argument to a click branch throws `ClassCastException` rather than silently doing cache work. A build check should also confirm that no ad, cache or style import is left in this file.